The legacy home job tests check too little. They pass even when the visible result is wrong. A new feed post only needs its text to appear; nobody checks that it shows today's post time. The My Network flow assumes the invite button can be tapped straight away, but a first-visit hint covers it. Product tests open whatever row is first rather than the named product, and stop before Price Drops History. The schemes test never opens a scheme's detail. The tests should follow what a user actually sees, end to end.

Today the feed-post test opens the legacy home after posting and only looks for "Fresh stock of phones" on screen. A post that shows a broken or missing time would still pass. The feed writes a post's time as dd MMM yyyy hh:mm a. I can build today's date with SimpleDateFormat in "dd MMM yyyy" form and the default locale, and require "postTime: " followed by it. That gives a real check without pinning the minute, which would be flaky. A post made just before midnight could still trip it, but that window is small and I accept it.

In the follow-request test I tap the My Network drawer item and then go straight for R.id.follow_profile. On a first visit the screen puts a showcase hint over that button, so the tap probably lands on the overlay. The user's path is to close the hint with its OK button first. So I tap the showcase library's showcase_button, run the host briefly, then find follow_profile on host.current. I do not reuse the view I looked up before the hint closed. Suppressing the hint through prefs would hide a step that real users go through, so I would rather not.

The product test taps findViewHolderForAdapterPosition(0) and trusts that row to be Nova X1. That only holds while the list order never changes. Instead I search the productList RecyclerView with findViewsWithText for "Nova X1" and tap the item view that contains it, found with findContainingItemView. After checking RAM in the spec tab at position 1, I also open position 3 of spec_heading_list, the Price Drops History tab. I assert "Last 1 months comparison", because the seeded drop for Nova X1 falls in the current month. Those heading positions are still hard-coded, but the heading list is fixed by the screen, not by data, so I leave them as they are.

The schemes test stops at the list: it checks the scheme name and the year range. I want to open the scheme itself. The text view is nested inside the row, so I find "Nova festive payout" through the decor view and walk up its parents until I reach R.id.scheme_layout. Then I tap that row and wait for SchemesDetailActivity, which needs a new import. The detail screen must show the scheme's text "Rs 500 per Nova X1 sold" and the Download action, and must not say "No scheme details". This would catch a detail screen that comes up empty even though the list has data. The seeded scheme probably needs a description and a picture for this to pass, and I still need to look at the fixture setup.

One edge case in the parent walk: if scheme_layout is not an ancestor, the loop ends up casting a non-View parent and throws. Within this test that is an acceptable failure, since the layout is expected to be there.

In the feed jobs test next to this one, the poll test should also go back to the legacy home. There I check that "Which brand sells most?" shows and that no raw "<p" markup leaks into the rendered text. That way the server response and the screen are both covered.